OTAOverrideJobService.onStartJob picks the wake-up metric by comparing the job ID to the bare numbers 100 and 101. Only a comment ties them to the scheduler's private job IDs, so the two can drift apart unnoticed. The service should take the IDs straight from the scheduler, so there is a single source of truth.

Today onStartJob records a recurring wake-up when the job ID is 100 and a retry wake-up when it is 101. Any other ID records nothing and still falls through to the task check. In OTAOverrideJobScheduler those same values are JOB_0_ID and JOB_1_ID. They are private, so the service cannot refer to them, and a comment in the scheduler asks people to change both places together. Nothing enforces that.

I'll make the scheduler's constants package-private and rename them RECURRING_JOB_ID and RETRY_JOB_ID. The old numbered names gave no hint of which job was which. The service will compare against them directly. Moving the constants to a shared class would work too, but the scheduler owns the IDs and both classes appear to be in the same package, so package-private access is enough. Keeping the values at 100 and 101 matters: jobs already pending under those IDs keep mapping to the right metric. I'll also rename the local JobInfo variables to recurringJob and retryJob and trim the now-redundant comments. A test should start the service with each ID and check that the matching metric is recorded, and that an unknown ID records neither.